When two stickers are tapped quickly in the collage or editor sticker panel, both added stickers can come out as the same image. A download that fails still tries to load a file. Each tap should add exactly the sticker that was tapped. A failed download should add nothing and only show the internet message.

The adapter keeps one stickerFile field for every row. onBindViewHolder overwrites it, and each DownloadTask in StickerClickListener also overwrites it. onPostExecute then decodes whatever path the field holds when it runs. So with two quick taps, both tasks can read the last file assigned, and a bind in between can redirect a task as well. I move the file onto each DownloadTask as its own field, so onPostExecute decodes what that task downloaded. The shared adapter field stays because binds still use it, and I update its comment to say a task keeps its own file. StickerThumbAdapter gets the same comment change.

doInBackground currently returns the same text on success and on failure. I make the failure path return null, and onPostExecute then shows R.string.internet and adds nothing. While here, I close the FileInputStream in loadBitmap after decoding. Tests should cover two quick taps yielding the two served images in order, and a missing thumb yielding no sticker with the panel still visible.